The dialog helper classes name their parameters awkwardly. Examples are activity1, title1 and content1, and setTitle takes a capitalised Title that reads like a type. This makes the code harder to read. The names should be clear and consistent across the dialog classes, with no change in behaviour.

In DialogLoadingNumber, showLoading takes activity1 and title1. It stores the activity and falls back to R.string.loading when the title is null, then assigns the static title. setTitle takes a parameter named Title. That capital letter breaks Java naming style, and the numeric suffixes only exist to avoid clashing with the static fields activity and title. I am renaming them to newActivity, newTitle and newContent. The "new" prefix marks the incoming value and keeps it distinct from the static field, which avoids writing this-less shadowing. I am doing this instead of renaming the fields, because the fields are read throughout each class.

DialogLoading, DialogHDV and DialogPopupAlert use the same pattern, so I rename them the same way to keep the family consistent. This is purely a rename. The null check on the title and the progressNumber reset stay exactly as they are. No test should see any difference. At most, existing tests should still pass.